In the file manager, any path that contains a space or other whitespace is treated as missing, so ordinary files like "My Documents/report.wml" can't be used. Only null, empty or whitespace-only paths should count as missing, and every path with real characters should resolve to a file.

Right now `toFile` returns null whenever `isBlank(path)` is true. `isBlank` returns true for null. Otherwise it loops over the characters and returns true as soon as it finds any whitespace character. So "a b" counts as blank while "" counts as non-blank. That is backwards for a blankness check. It rejects legitimate paths with spaces and lets the empty string through to `new File("")`. The fix is to invert the loop so that it returns false on the first non-whitespace character and true when none is found. That gives the usual blank semantics: null, empty or all-whitespace. I'm fixing the helper rather than trimming the path in `toFile` because the helper's name already states the intent, and the comments on both methods need to say the same thing.

Tests should pin down several cases. Null, "" and "   " should yield null. "a b", " x " and plain names should yield a File whose path is exactly the input, untrimmed. Any callers that relied on space rejection probably need a look.